The pet component's network interface cannot be used as it stands. Every call (random pet name, skill upgrade, rename, pet zone, bubble config) is declared to return types with unclear names that are not standard RxJava or Retrofit types. The pet zone and pet bubble screens therefore cannot build on it, and their requests cannot run through the shared reply handling. Each call should return a normal RxJava stream of the Retrofit response around the DataResponse. Then the screens can load the pet, upgrade skills, rename the pet and fetch guide bubbles.

Right now the service imports `io.reactivex.c_2` and `retrofit2.h`, and every method is declared as `c_2<h<DataResponse<…>>>`. The names are unclear, and neither is a type that RxJava 2 or Retrofit actually provides, so the interface doesn't line up with anything a call adapter could produce. The new pet zone and bubble presenters call `service.petZoom(PET_PID)` and friends and pass the results into the shared request helper. That helper expects `Flowable<Response<DataResponse<T>>>`, so these declarations have to be exactly that shape.

I'm keeping the Retrofit `Response` wrapper rather than unwrapping straight to `DataResponse`. The helper needs both `response.code()` and the body: a non-200 status or a null body becomes the 111111 network error, and a non-success code becomes an ApiException carrying the reply's friendly message. I'm using `Flowable` rather than `Observable` or `Single` because the helper takes `Flowable`, and the live service already declares `Flowable<Response<ApiResponse<…>>>`.

The paths, HTTP verbs, `@FormUrlEncoded`, and field and query names all stay as they are. Only the return types and the two imports change. `petSkillUp` and `petUpdate` still return `DataResponse<Object>`. That matters because a success without data hands back the reply object itself, which only fits when `T` is `Object`. `petName` keeps its `@Nullable`; Retrofit probably skips a null field. I still need to check that the service factory registers the RxJava 2 call adapter, and that no other caller relies on the old declarations. A test should pin down two things: each method, against a mock server, yields a `Flowable` emitting a `Response` whose body parses into the expected DataResponse; and a non-200 reply reaches the error consumer.